The single-history client that launches a game does not reliably catch a broken server reply, and it leaks resources. A response with a blank gameserver host or security token, or with no real port, gets past the success check because the strings are compared by reference. The HTTP client is never shut down, on success or on failure. A failed fetch can also show the user two error dialogs in a row. The fix should reject empty or whitespace-only fields and a zero port, release the HTTP connection on every path, and show exactly one error dialog per failure.

Right now the success branch compares mGameserverHost and mSecurityToken to "" with ==. That tests reference identity, so a parsed empty string from the XML will almost never match. The port checks are meaningless too. String.valueOf on an int never returns null and never returns an interned "". The result is that a reply with a blank host, token or port counts as valid and goes on to launch. I'll test the strings for null and then check that trim().length() is not 0, so whitespace-only values are rejected as well. For the port I'll treat 0 as "not set". It is an int, and 0 is probably its default when the field is missing.

In httpFetch the client is created and used, but its connection manager is never shut down. Every launch attempt therefore leaves connections open. I'll call getConnectionManager().shutdown() before each early return: the execute exception, the non-OK status, and the entity-read exception. I'll also call it at the normal end of the method. A finally block would be tidier, but each branch already returns on its own, so explicit calls keep the current shape and make the order plain. Shutdown runs after EntityUtils has read the body, so the response content is not lost.

There is also a double-dialog problem. When httpFetch fails it shows an error and leaves mResponse null. The parse step then sees null and shows "unknown_response" on top of it. I'll split that check. A null response returns false quietly, because the fetch has already reported the problem. An empty string still shows "unknown_response". Tests should cover three things. First, a blank or whitespace host, a blank or whitespace token, and a zero port each produce the "unknown_response" dialog. Second, a network failure produces only "unreachable_error". Third, the connection manager is shut down on each exit path.